A new test for the order list needs the same starting point the refund test already builds: a logged-in user with a paid order of goods 3, paid with the seeded user's bound card. Today that setup exists only as a private helper inside the refund test, so any other test has to copy it. The setup should be shared, so that the order-list test can walk a delivered order through confirmation and evaluation without duplicating the payment steps.

RefundActivityTest has a private placePaidOrder. It builds a Good for goods 3 (count 1, price 36.50) and gets the pay intent from MallOrderBalanceActivityTest.placeOrder. It then registers an HttpHelper listener that appends each response into a field-level StringBuilder, calls useTradeOfESB with the intent's ORDER_SELL_PRICE and ORDER_SERIAL, and waits until the response contains "支付成功". CommodityOrderActivityTest needs exactly this before it can deliver, confirm and evaluate an order. I am moving the helper, as a static package-level placePaidOrder, into MallOrderBalanceActivityTest, since placeOrder and the good-building helper already live there. A copy in each test would drift.

In its new home the StringBuilder becomes a local, final because the anonymous listener captures it. It starts empty on each call, where the old field lived once per test instance. The refund test then drops its helper, its field, and the Good and HttpHelper imports, and calls the shared method after login("1"). It still opens CommodityOrderActivity on index 2 as before. Its assertions stay the same, so it should pass unchanged. That is the check that the move kept the payment behaviour intact. The new confirm-and-evaluate test in CommodityOrderActivityTest is the second caller.